When a pushed leave approval opens the approval detail screen and the request has not loaded yet, for example because the backend is unreachable, tapping approve or reject should do nothing. It should send no decision and leave the screen open, so an approver never acts on a request they have not seen.

The detail screen gets only `approveType` and `approveId` from the push intent. The rest of what a decision needs probably comes from the detail load. I still need to check the `throughButton` and `rejectButton` handlers in `ApproveDetailActivity`. My guess is that they build and submit the decision from whatever state exists, then finish on the way out, whether or not the detail ever arrived. The right fix is to keep a decision from going out until the pushed request has actually loaded. Disabling the buttons alone would be fragile, because a later reload or failure path could turn them back on. A check at the point of sending covers both buttons and both entry routes.

For the test, I log in as `MONITOR` and take the backend down with `backendDown()`, restoring it in a `finally` so later tests are unaffected. I open the screen with `LEAVE` and id 1, tap approve, then tap reject. Then I assert the activity is not finishing, which needs the `assertFalse` import. Ideally no request reaches the server either, but finishing is the visible signal the test can rely on.